The app's own DisposableHost interface is separate from the shared base library's DisposableHost, so classes in the app cannot be passed to base-library code that expects a disposable host. Make the app's hosts usable wherever the base library asks for one, without changing their behaviour.

Today app.rx.DisposableHost declares addReqDisposable, which ignores null disposables and lazily creates a CompositeDisposable. It also declares the nullable disposables property and clearDisposables. The base library has its own DisposableHost with at least addReqDisposable and disposables. Because the two types are unrelated, any base-library API typed against com.dalreto.base.disposable.DisposableHost rejects app screens and presenters even though they already carry the same members. The simplest fix is to have the app interface extend the base one and mark the two matching members as override. That keeps existing implementers compiling unchanged and leaves the lazy-creation default in place. The other route, deleting the app interface and migrating every implementer, would touch far more code.

The signatures have to match exactly. I still need to check whether the base version declares addReqDisposable with a default body and whether it also has clearDisposables. If it does, that member needs override here too. Other files probably change so that base-library call sites accept these hosts. A test should assert that a host added through the base type ignores null, lazily creates the composite, and stays reusable after clearDisposables.